The integration tests name their scratch tables, keyspaces, databases, topics, consumer groups and data-source keys after old issue numbers, for example tams_issue22_alter, tams_issue16_mq_ and tams_issue21_test. Those numbers mean nothing to someone reading a test or looking at a shared Kudu, Kafka or MariaDB instance, and they mislead once the issues are closed. The leftovers these tests create should instead be named after the subsystem under test, such as kudu, mq, sync, listener or people, so a reader can tell at a glance where a leftover came from.

In the Kudu test class, each test builds a table name from a "tams_issue22" prefix plus a suffix (_alter, _rows, _err, _ds). It drops the table first, then creates it under "kudu::". The data-source test also sets a system property, "common.kudu.tams_issue22.partions", and constructs KuduAssit("tams_issue22"). The name in that property and the constructor argument are linked, because the property key is presumably looked up by the data-source name. That is what lets the test check that a named source takes what it lacks from the default settings.

I'll replace the issue number with "kudu" and keep every suffix, so each test still owns a separate table and tests can't collide. The key constraint is that the data-source name has to change in three places at once: the setProperty key, the KuduAssit argument and the clearProperty key in the finally block. If only some of them change, the partitions override silently stops applying, and the cleanup leaves a stray property behind. The misspelt "partions" has to stay as it is. It is probably the key the code actually reads, so correcting it would break the lookup. I'm not changing any logic.

The same renaming runs through the other test files. Kafka topics and group IDs move to tams_mq_*, and so do the ONS PID_ and CID_ names. The Doris sync database becomes tams_sync_test and its webhook key becomes tams-sync. The Cassandra keyspace becomes tams_people and the listener database becomes tams_listener. In MainKafkaTest the expected-output string has to follow the database rename, along with the SQL statements and the dbPattern. A short search for leftover "issue" strings should confirm nothing remains. The existing tests pin the behaviour down already, so no new test is needed.